The base receiver for the trigger modes reaches into the app's singleton graph class and casts itself to the one concrete receiver subclass it serves. That couples a generic base to specific DI and receiver classes, and it breaks for any other subclass. Receivers should get their fields injected without the base naming either class.

Today TriggerBroadcastReceiver.onReceive casts the result of BroadcastReceiverComponentManager.generatedComponent(context) to GrantBluetoothPermissionFunction and calls injectReceiver on `this as DisableAdditionalTriggerModesReceiver`. So the base has to import both the graph class and that subclass, and any other subclass would hit a ClassCastException. The services and the activity base are being moved the same way, off ServiceInjectorBase.injectService and ActivityComponent.inject. I want one generic contract: the singleton graph implements MembersInjector<BroadcastReceiver>, and its injectMembers dispatches by type, with an `is DisableAdditionalTriggerModesReceiver` check.

The base then only casts to MembersInjector<BroadcastReceiver>. Because of erasure that cast is unchecked, so I suppress the warning. A receiver type that has no branch is simply left alone, not rejected. A test should check that DisableAdditionalTriggerModesReceiver still has its fields filled in onReceive. It should also check that another subclass runs without crashing and gets nothing injected.